The WebSocket URLs for the Chinese and English recite servers are always built from the base URL. A test or local run therefore can't point at a recite server that lives somewhere else. I want each socket URL to be overridable on its own through a system property, while keeping the current defaults.

Today `BASE_EN_WS_URL` and `getReciteSocketUrl()` take `BASE_URL`, swap the leading "http" for "ws" with `replaceFirst`, and append "ws/recite_en/" or "ws/recite/". `BASE_URL` can already be overridden through the "scooterrecite.base_url" property, but that moves both sockets and all the HTTP endpoints along with it. A test that wants a fake socket server, such as a Robolectric test driving the recite screens, has no way to redirect only the socket.

I'll follow the pattern `BASE_URL` already uses. Each socket URL first reads its own property, "scooterrecite.en_ws_url" for English and "scooterrecite.ws_url" for Chinese, and falls back to the derived URL when the property is absent. Both stay getters, so a property set at test time takes effect without a restart. With no property set, the derived value must be exactly what it is today, and a test should pin that down. A second test should check that each property overrides only its own socket. I still need to check whether the test harness sets these properties.